The groups list loading breaks now that the group service and telephony manager expose Kotlin properties rather than Java-style getters. Calls such as TelephonyManager.isConnected(), getGroupService() and getAllGroups() no longer resolve. The groups screen needs to compile again and keep loading groups the same way.

This live data registers with groupStateReceiver. When TelephonyManager reports it is not connected, it asks for a fresh group fetch through IntentUtils.Groups.get. Its background task reads the group service from PresentityApplication.instance(). It picks either groupService.getGroupsForMemberWithExtension(viewModel.userExtension) in advanced mode or all groups, then sorts them by name ignoring case. The Kotlin GroupService now offers allGroups as a property returning a snapshot taken under its lock. TelephonyManager's connection flag and the application's groupService are probably properties too, so the old method calls fail.

The fix is only to use the property forms: TelephonyManager.isConnected, instance().groupService, and groupService.allGroups. I keep getGroupsForMemberWithExtension as a method call because it takes an argument. Behaviour should not change. The connected check, the advanced-mode choice and the sort all stay as they are. GroupMemberListLiveData already has the same isConnected fix. A test should confirm that a disconnected start still triggers the fetch and that both modes return the expected sorted groups.